The helpers in HomeScreenActivityTest that log in through the real login form and wait for the app to start a given screen are private to that class. A new onboarding test for a client's first start needs the same steps, and they should be shared rather than copied.

Today `logIn` fills the login form and returns the HomeScreenActivity it starts. `started` polls `shadowOf(app).getNextStartedActivity()` until an intent for the wanted class appears, skipping earlier ones. Both are private instance methods, so another test class cannot call them. I am making both static and package-private so tests in the same package can call them without creating a HomeScreenActivityTest. I need to check that the onboarding test's package actually matches.

A static `started` cannot read the instance field `app`, so it will take the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same per-test application that `app` holds, so behaviour should not change. I still need to check that RuntimeEnvironment is imported, and whether `app` is still used elsewhere. Existing HomeScreenActivityTest cases should pass unchanged. The new test should show that logging in from outside this class still reaches the home screen.